The page-stack lookup on `MiniAppStackUtil`, keyed by miniAppId and extraId, is named as if it only fetches an existing stack. Probably it also creates one when none exists. Callers, including this fragment's push and pop paths, should use an accessor whose name makes that get-or-create behaviour clear.

In `GZLThirdPartyFragment`, a successful entrance check pushes the page with `MiniAppStackUtil.getInstance(miniAppId, extraId).pushPage(...)`. `onDetach` pops it through the same lookup. The name `getInstance` reads like a plain singleton fetch. Probably it hands back a fresh stack when the pair is unknown. If so, `onDetach` can pop against a stack that was just created, for example when the check never succeeded. I want the call sites to say this openly, so I am moving them to `getOrCreate` rather than adding a separate lookup that returns null. A null-returning lookup would change behaviour at every caller and need null handling. I intend this as a pure rename, and I still need to confirm that the utility's implementation is otherwise untouched.

Every other caller has to move too: `GZLExternalFragment`, `GZLBaseActivity` (pop, `isTopActivity`, `exit`), `NavigatorDelegate.findPage`, and `GZLLoadingUtil.forceExit`. A test should check two things. First, a push and a later pop with the same miniAppId and extraId act on the same stack. Second, a pop with no prior push does not throw.